The WeChat login callback activity is hard to read and review. It compares response types against bare numbers, sets intent flags and toast durations with raw integers, and copies fields and return values into throwaway locals before using them. Anyone checking whether the login screen is reopened correctly, or when the SSL agent is re-initialised after repeated failures, has to decode these values by hand. I want this handler written in terms of the named values from the WeChat SDK and the Android framework, with the redundant locals gone. Its behaviour must stay exactly the same.

Today onResp branches on baseResp.getType() equal to 1 for an auth response and equal to 2 for a sent message. Type 1 is cast to SendAuth.Resp and handled in full. Type 2 just finishes the activity. The other values in the file are just as opaque. The intent that opens LoginActivity gets setFlags(335544320) and addFlags(131072), and both toast paths pass 0 as the duration. Also, retLogin is copied into a local ret twice, the failure counter goes through a temporary failureCounts, and m_this is copied into a local activity in two places. None of this changes behaviour. It only hides it.

The numbers line up with known names. 1 and 2 are the WeChat SDK's ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 131072 is 0x20000, FLAG_ACTIVITY_REORDER_TO_FRONT. A toast duration of 0 is Toast.LENGTH_SHORT. So I can swap each literal for its constant without changing any value at runtime. The only new dependency is an import of ConstantsAPI from the opensdk package the file already uses.

I'll keep the call shape the same and only replace the values. The OR'd pair stays in setFlags and REORDER_TO_FRONT stays in addFlags. Folding all three into one call would give the same result, but keeping them apart makes it easier to see nothing moved. I'm also leaving the existing comments alone, since they still describe the logic. That includes the ones that speak of "type 1" and "types other than 1 and 2", which stay true.

For the failure counter, I'll increment m_login_failure_counts in place and then test the field against 3, instead of computing failureCounts, storing it and testing the local. On one thread this is the same: the value compared is the value just stored, and the reset to 0 before re-initialising still happens. The codes 0, -105 and -122 are still excluded, and counting still happens only while isTopActivity reports this activity on top. Reading this.m_this twice instead of caching it once is a small difference. It only matters if m_this can be cleared on another thread between the null check and the toast call. onResp probably runs on the main thread, but that is worth a quick look before I rely on it.

Nothing else in this file needs to change. The error-code path still stores errCode into retLogin before the shared branch that opens the login screen. The handler is still removed before finish(). Other files being tidied at the same time, like renamed locals in TuyaSDK and AndroidJsUtil, are independent of this one.

A test should confirm that behaviour is unchanged. An auth response with errCode 0 should call LoginByThirdSoftAgent. A non-zero result should produce the mapped error toast. Three results outside 0, -105 and -122 while the activity is on top should trigger one re-initialisation and reset the counter. Where the login screen is launched, the intent should carry the flags 0x14000000 plus 0x20000 and the wx_login_ret extra. A type-2 response should only finish the activity. Any other type should leave it open.